The frame-length parsing in the USB serial Vpos reader is cluttered with redundant casts. Byte values read from `receiveBuffer` are explicitly cast to `int` even though Java widens them automatically. The same pattern appears in the three places that compute a frame length. Clean this up so the code reads plainly and stops drawing linter warnings. Parsing must behave exactly as it does now, and no framing logic should change.

Three places compute a frame length from the header: the response path that fills `packetLength`, and two read loops that fill `need_read_len`. Each one reads `receiveBuffer[2]`, adds 256 if the result is negative, adds `receiveBuffer[1] * 256`, then adds 4 for framing. Every read is wrapped in an `(int)` cast. That cast does nothing. Assigning a byte to an int already sign-extends it, and in `receiveBuffer[1] * 256` the byte is promoted to int before the multiply. So I can drop the casts and every computed value stays identical. That includes the sign correction on byte 2 and the existing treatment of byte 1 as a signed value, which the nearby comment already describes. Changing that treatment would alter which frames match `len`, so it belongs in its own change, not in a cleanup.

I am not adding a helper for unsigned reads, even though the same sequence repeats three times. A helper would change structure, and this edit is meant to stay purely cosmetic. The same kind of cleanup probably fits elsewhere: the `SW1`/`SW2` reads in the EMV core code and the `(byte[]) null` arguments to `importPin`. Those `null` casts are only removable if `importPin` has a single matching overload, so I need to check that before dropping them. A test should feed headers with byte 2 at 0x80 or above and a range of byte 1 values, and confirm that the computed lengths and the exact-match copies come out the same as before.